The presenters and helpers type their subscription holder as an opaque `c.i.b_2`, and observers and subscriptions as `c.d_2` and `c.j`. Nobody can tell what these are. Replace them with the real RxJava types so the MVP layer is readable and maintainable.

PaySuccessPresenter keeps the subscription collection from its activity in a field typed `b_2`, imported from `c.i`. `attach` takes that same type. The call sites in other files make the meaning clear. Activities create it with `new b_2()` and pass it into presenters, and UserManager adds the result of `fetchUser(...).a(new d_2() {...})` to it with `.a`. Its role matches `rx.subscriptions.CompositeSubscription`, so I am switching the import, the field and the `attach` parameter to that type.

I could wrap it in a local alias type instead. I am not doing that, because the sibling presenters, the contracts and the activities all move to `CompositeSubscription` together. This file has to match them or the `attach` signatures won't line up with what the callers pass. This class changes in type only; `attach` still stores the view, the subscriptions and `DataRepository.getInstance()`. Method calls such as `.a(...)` keep their current names, and they still need a look to confirm they resolve on the Rx types. A compile of the whole module is the real test.